The load callbacks for AdMob and MAX ads use misleading parameter and local names. In the app-open callback the AdWrapper is called `nativeAdController`, even though it is handed interstitials, app-open ads and native ads alike. The field it is assigned to is already named `wrapper`, so the constructor and `onAdLoaded` don't match it. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In `AdmobOpenLoadCallback` the constructor takes an `AdWrapper nativeAdController` and stores it in the field `wrapper`. `onAdLoaded` then copies that field back into a local with the same misleading name. On that local it sets `adUnitId` to the format label "open" and sets `adNetwork` to the mediation adapter class name, falling back to "admob" when that is null. It then attaches the `k0_2` paid-event listener and calls `setAdObject` before resuming the continuation with true. Nothing is wrong with that order, and the existing comments depend on it: the listener has to be in place and the ad stored before the caller wakes up. The only problem is that a reader sees "native" in an app-open path and wonders whether the wrong object is being passed in.

I'll rename the constructor parameter and the local to `wrapper`, matching the field. Renaming the field the other way would change every other reference to it, so I'm not doing that. This is only renaming, so the order of statements, the "open" label and the "admob" fallback all stay as they are. The same confusion almost certainly exists in the sibling callbacks: the AdMob interstitial and native loaders, and the MAX open, interstitial and native listeners. There I'll also replace names like `str` in `onAdLoadFailed` with `adUnitId`, and give the native adapter string a real name. I'll check that no caller depends on parameter names. No new test is needed. The existing load tests should still show the same `adUnitId`, `adNetwork` and stored ad object afterwards.